In the order list, rows for orders in status 6 or 7 sometimes show a stale status label, such as "交易完成", left over from whichever order the recycled row showed before. These rows should show no status text at all, so the list never shows the wrong state for an order.

The bind code in OrderListAdapter resets the buttons to GONE and sets the title to the order number before switching on orderBean.getStatus(). It leaves itemTitle.rightText alone until a case sets it. The shared branch for cases 6 and 7 only breaks. A list row is reused for another order, so a row that last showed a status 8 order keeps "交易完成" when it is rebound to a status 6 or 7 order. The buttons do not carry over, because they are hidden up front. The label does carry over.

I am going to clear rightText inside the 6/7 branch, and I will update the comment so it says these statuses show no status text. Another option is to blank rightText before the switch, the way the buttons are reset. That covers every branch, but it repeats work for the cases that set their own text. The default branch still needs a look to confirm it sets rightText. A test should bind a status 8 order and then a status 6 or 7 order into the same row, and check that the label ends up empty.